On the client registration data screen, Limite de Crédito shows its raw stored value. Limite Utilizado, Limite Disponível and Limite Excedido are already shown as currency. All four credit amounts should use the same currency format so the credit block reads consistently.

Labels that have no case of their own fall into the default branch of this state machine. There the column index `_n` decides what happens. An index above 14 goes to state 36, which applies the currency format. Anything else goes to state 42, which shows the raw value. In the query's column order, Limite de Crédito is index 14, so the strict comparison leaves it out by one and it is printed unformatted. Limite Utilizado through Limite Excedido are indices 15 to 17 and already get formatted. The fix is to lower the threshold so index 14 qualifies, making the test `_n > 13`.

I could give Limite de Crédito its own case instead. But the default branch already groups the credit columns by position, so moving the boundary keeps a single rule. Every column after Limite Excedido is also above the threshold and probably also needs a look.

The comments describing the indices need updating to match. A test should check that Limite de Crédito is shown as "R$ …" like Limite Utilizado. Columns below index 14 should still show their raw values.